The publish-video test checks only that the video card is hidden after an over-long pick, and never checks what the page shows instead. It does not confirm that the image grid comes back when the video is rejected or deleted, or that the grid goes away while a video is attached. The test should pin down that the page switches between the image grid and the video card at each step. The file also carries a polling helper that nothing calls, and it should go.

In aPickedVideoIsPreviewedAndDeletedThere, the test sets up PublishActivity and picks a 200-second video. It asserts the toast "视频时长不可以超过180秒哦~" and then that the video card (R.id.layout_video) is not shown. Next it picks a 15-second video and asserts the card is shown. It clicks the card, opens the preview, deletes the video there and asserts the card is hidden again. Each step checks only the card. If the page ends up showing neither the card nor the image picker, every assertion still passes. The real contract is that exactly one of the two is visible, so the test should also check the image grid, R.id.recyclerView.

After the rejected pick, I assert that the grid is shown instead of asserting that the card is hidden. The grid still being there is what tells the user they can add pictures, and it also means the card never replaced it. After the valid pick I assert the grid is hidden alongside the card being visible. After deleting from the preview I add that the grid is shown again, next to the existing check that the card is hidden. I use isShown() on both views because it also accounts for hidden parents, so it reflects what the user actually sees.

The private waitFor(BooleanSupplier) helper polled the main looper with Thread.sleep under a 10-second limit. Probably nothing in this file calls it anymore, since the test idles the looper directly. I'll confirm that, then remove it together with the java.util.function.BooleanSupplier import it needed.